In the My Schedule list, each appointment card builds the same database query in two places to decide the calendar button's word and symbol. Personal ("p") appointments use it in one branch and the others use it in a second branch. The duplication makes the two branches easy to let drift apart. I want one lookup per card that both branches share, with the visible behaviour unchanged.

Right now, while binding an appointment card, the fragment checks `type`. For "p" it sets the personal info action and edit buttons, runs a further async chain, and then creates a `CursorQuery` on `AttendeeContract.AppointmentContract.CONTENT_URI`. That query uses `PROJECTION` and filters on "_id=?" with `appointmentId`, and its `fetch()` continues with `AppointmentStatusCallback`. The else branch calls `setAppoinmentActionButtons(status)` and builds the identical query, continuing with `ExAppointmentStatusCallback`. Only the callback differs. I'll hoist the query into a single `bolts.Task<Cursor>` local created just before the `type` check, moving the comment about `calendarEventId` with it. Each branch then attaches its own callback through `continueWith`.

There is one small ordering change. The fetch now starts before the personal info buttons are set and before the other chain in the "p" branch, not after them. Both run asynchronously, and the callback is still attached in the same place, so this should not matter. It is still worth checking whether `AppointmentStatusCallback` relies on state that the earlier chain writes. Attaching `continueWith` to a task that has already finished still fires, so late attachment is harmless. A test should confirm that personal and other appointments each get the correct calendar word and symbol, for both set and unset `calendarEventId`.